The installed-plugins list on the plugin center screen no longer matches that screen's callbacks. PluginScreen now takes `onActivatePlugin` and `onDeletePlugin` as callbacks that receive a plugin id string. The item content still expects callbacks that receive the whole `PluginRecord`. The list needs to accept the screen's callbacks as they are, so that activate and delete on an installed plugin card keep working.

InstalledPluginItemContent holds four callbacks, and all of them currently take a `PluginRecord`. For each plugin it remembers four action objects, keyed on the callback and the plugin, and passes them into `PluginItemCard`. PluginScreen now declares `onActivatePlugin: (String) -> Unit` and `onDeletePlugin: (String) -> Unit`, while `onReloadPlugin` and `onTestPlugin` still take `PluginRecord`. The probable reason is that activating or deleting only needs an identifier, but reload and test need the full record. I change the two constructor parameters to `(String) -> Unit` so the screen can pass its callbacks straight through, without wrapping them in lambdas that would be new instances each recomposition and defeat the `remember` keys.

The action classes then need to accept a string-taking callback and still hold the plugin. Activate and delete should call the callback with `plugin.id`, which is the same key already used for `pluginErrors[plugin.id]`. I move to action types with a PluginScreen prefix, defined alongside the screen, rather than changing the signatures of the old generic action classes in place. Any remaining callers of those old classes still need a look before I drop them. A test should pin down that activate and delete each deliver exactly `plugin.id`, and that reload and test still deliver the same record instance.